In FitBodyFatPercentageApiWrapper, the per-day body fat result built for each bucket is held in a variable called stepCount. It was probably copied from step-count code, and it makes the method confusing to read and review. The variable should carry a name that matches what it holds. Behaviour, output and the skipping of empty or zero days must stay exactly as they are.

For each bucket, the loop starts with a null local of type FitBodyFatPercentage and a percentage of 0.0f, then reads the datasets to fill in percentage. If percentage is not 0.0f, it creates the object and sets start time, end time, data annotation and value. It then adds the object to the list. That local is named stepCount, which misdescribes it. Anyone reading the averaging comment and then seeing stepCount.setValue(percentage) has to stop and check whether step data is mixed in somewhere. I am renaming it to bodyFatPercentage everywhere it appears in this method. I am not restructuring the method, for example by dropping the null initialisation or inlining the construction. A pure rename keeps the change easy to verify and leaves the day-skipping logic untouched.

The variable is a method-local, so nothing outside this method refers to it and no other file needs to change. I do need to catch every use, or the code will not compile. A similar misleading name may exist in sibling wrappers and is probably worth a separate look. No new test is required, but any existing test of the bucket-to-list output should pass unchanged. Such a test should confirm that zero-percentage days are still omitted.